HiltBaseActivity, along with the related base activity and injector, is written against opaque framework names: the superclass c_2, a registration call F, a factory override p, and the callback type b.b_2 with a method a. It is hard to see which AppCompat and Activity APIs it actually extends and overrides. The code should use the real AndroidX names, with the same behaviour, so that maintainers can read it and the compiler can check the overrides.

Right now HiltBaseActivity extends androidx.appcompat.app.c_2. Its constructor passes a new ActivityInjector to F, and it overrides p(), which wraps super.p() together with the Hilt internal factory taken from the ActivityEntryPoint. Going by what each call does, c_2 is AppCompatActivity. F registers a context-available listener, and p is getDefaultViewModelProviderFactory. These names don't say any of that, so I want the real ones: extend AppCompatActivity, call addOnContextAvailableListener, and override getDefaultViewModelProviderFactory, calling super under the same name. The injection flow and the volatile manager with its lock stay as they are.

This can't be done one file at a time, because the names are tied together across classes. ActivityInjector has to implement OnContextAvailableListener, and its a() becomes onContextAvailable(Context), or addOnContextAvailableListener won't accept it. BaseActivity needs the same superclass and factory renames. LoginActivity calls H() and overrides L(), and those become supportFragmentManager and onSupportNavigateUp. Other subclasses that call or override the short names probably need the same treatment, and I still need to check them. A test should confirm that injection still happens once when the context becomes available, and that the default factory still produces Hilt view models.